The Classrooms tab's badge for a class is wrong. The counts loaded when the app starts never show on it. When the server pushes new counts, the tab adds the class's entry and the totals entry together. For c-21 that shows 2 instead of 1. The badge should show the class's own loaded sum at start and follow each pushed count, without double counting the totals.

The live badge test encodes the faulty behaviour. It seeds c-21 with classwork 3, stream 1, behavior 0 and notifications 0. It then asserts that "2" is absent once the badge subscription exists. After sendBadgeMutation("c-21", "classwork") it waits for "2". Its own comment says the tab "adds up" c-21's push and the totals' push of 1 each. So the test never checks that the initial counts reach the tab. It also treats the totals entry as something to sum into a class badge, although the totals are by design the same sum again. The cause is probably in how the Classrooms tab collects badge entries. It likely ignores the initial load and folds in every pushed key, totals included. I still need to find and fix that.

For the test, I first wait until "4", c-21's sum, appears on the Classrooms tab, settling the main looper as the later wait does. Then I send the mutation and wait for "1" to be present and "4" to be gone. Requiring both conditions pins down two things. The push replaces the loaded value rather than adding to it. The totals entry's 1 must not turn the badge into 2. The old assertFalse check goes, along with its import, since the first wait replaces it.